The carousel categories screen still calls the RecyclerView, pager, adapter, support action bar and map-list intent builder through short, unreadable method names such as k, D1, j, j1, u, v, and a/e/c/b/d. These do not match the names the rest of the app uses for the same APIs, so the screen is hard to read and probably fails to build against the libraries the project depends on. Scrolling, page changes, the back arrow, data refresh and opening the map list should behave as the comments describe, using the standard, readable API names.

Today this fragment wires up its pager by calling viewPager.k with a scroll listener, viewPager.D1 with a page-changed listener, viewPager.j with an item touch listener, and viewPager.j1 to jump to the saved page. When new models arrive it calls adapter.j. In the host setup it calls u(true) and v(true) on the support action bar. When a category is chosen it opens the map list with createIntentBuilder followed by a, e, c, b and d. The names do not say what they do, and the other screens that call the same APIs are moving to the full names at the same time, so this file has to match them or it will not compile.

The intent of each call is clear from the arguments and the comments. k takes an OnScrollListener, so it is addOnScrollListener. D1 takes an OnPageChangedListener, so it is addOnPageChangedListener. j with an OnItemTouchListener is addOnItemTouchListener. j1 with selectedPosition restores the page, so it is scrollToPosition. adapter.j after setViewModels is notifyDataSetChanged. The action bar pair matches setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair TypeAheadFragment and the story screen use. I am renaming each call to the standard one and not wrapping them in helpers, because the goal is to match the real library and the other screens, not to add a new layer.

The builder needs the most care, because the argument order is all I have to go on. Following CarouselView and SearchCategoriesView, a(category) becomes withCategoryFilter, e(null) becomes withSubCategoryFilter, c(isLocation) becomes withShowLocation, b(true) becomes withFitMapToPins, and d(location) becomes withStartLocation. Here the sub-category is passed as null on purpose, and location may still be null if neither the current location nor the accommodation branch sets it. Whether the builder accepts a null for both still needs a look in the generated MapListWrapper_ code.

Some things have to keep working exactly as before. The scroll-listener comment describes the scale curve from 0.9 up to 1.0, and the page listener stores i1 in selectedPosition so that recreation brings back the same page and background. The loaded-data path still indexes viewModels with selectedPosition before scrolling, so it still depends on that index being inside models.size(). The overridden callbacks inside the anonymous listeners are still named c and a. Whether those actually override the library callbacks needs a separate look, and this rename does not address it.

The first check is that the project compiles against the real RecyclerView, ActionBar and builder APIs. After that, a test should confirm several things. Loading models refreshes the adapter, loads the background for the selected page and scrolls the pager to selectedPosition. A page change updates selectedPosition. Picking a category launches the map list with the category, show-location and fit-to-pins extras set as passed. Resuming the fragment shows the up arrow.